The response parser crashes with a NullPointerException when a server response leaves out an attribute. This happens when a menu item has no id, name or icon, or an action element has no type. Such incomplete elements should be skipped quietly so parsing can go on.

In ResponseParser, `getAttributeValue` returns null when an attribute is absent. The menu-item code then calls `length()` on `id`, `name` and `icon` directly, and the action code calls `type.equalsIgnoreCase(...)`. Either call throws as soon as the server omits one of those attributes. The menu-item check already means to drop items with empty values, so a missing attribute should be handled the same way as an empty one: add null checks in front of the length checks, and no `MenuItem` gets built.

For `type`, I reverse the comparison to `"0".equalsIgnoreCase(type)` and `"1".equalsIgnoreCase(type)`. A null type then fails both branches and the action is ignored. I prefer this to a separate null guard because it keeps the existing branch structure. Tests should cover a menu item missing each attribute and an action without `type`, checking that neither throws and nothing is added. Calls such as `strTitle.length()` on `nextText()` results probably deserve a look, but I leave them alone here.